The helper that collects child elements before they are wrapped into a DER sequence is still called `eeheohw`, and the list it holds is reached through a field named `wnhheeeheheo`. Every encoder in `com.brivotec` uses these two names, including the parameter pair, signature, challenge request and domain parameter classes. Neither name tells a reader what the thing is, so the encoding code is hard to review and easy to get wrong. Give the class and its field descriptive names and update every caller, with no change to how anything is encoded.

In `ParameterPair`, both the constructor and `onCReqSuccess` build a vector, append elements to it and hand it to `getProcessorTransactionId`. The constructor first adds `n`. If `snd_k` is zero it adds `TYPE_PAIR` and `fst_k`. Otherwise it adds `TYPE_TRIPLE` and a nested sequence of the three k values. `onCReqSuccess` adds `element` and then `value`. Each call site goes through `eeheohw` and its `wnhheeeheheo` field, and nothing about either name says "ordered list of elements to encode". I am renaming the class to `ElementVector` and the field to `elements`, because `elements.addElement(...)` reads plainly at every call site.

The alternative the code suggests is a helper method on the class, such as an `add` wrapper, so callers stop touching the field directly. I am not doing that here. It would change the call shape in every encoder and mix a structural change into what should be a pure rename. A name-only change keeps the review mechanical. The argument checks on the k values stay exactly as they are, and so does the order of additions, which `SignatureValue`, `SeedCounter` and `ChallengeRequestB` say must match their decoding constructors.

Several places have to change together: the class in `com.solretix.a` and every user of it. Some users import it (`ParameterPair`, `ChallengeRequestA`, `ServiceSequence`), while others use the fully qualified name inline (`SignatureValue`, `SequenceIntegers`, `PairRequest`). A search has to catch both forms, and reflection or string references probably need a look too. Because the encoded bytes must not change, a test should encode a pair-form and a triple-form `ParameterPair` and compare the bytes with the output from before the rename. It should also check that `new ParameterPair(n, k1, 0, 1)` and out-of-order k values still throw `IllegalArgumentException`.